Tapping a product in the list opens the detail screen with the row's title passed as the "ProductId" extra. The detail screen needs the product's real identifier, not its display name, so that it loads the correct product and keeps its follow state.

In the click handler, the code takes the item at `position` from the shared `ProductListCache`, casts it to `OPListItemViewData`, and puts its `getTitle()` under "ProductId". The focus flag comes from the same item through `isFocused()`. The cause is simply the wrong field. The key is named ProductId, yet it carries a display string, and titles need not match the product's id. The searchable list's listener has the same flaw: it sends `getFirstValue()` from `position - 1`. I'll switch both to `getId()`. That probably depends on the item type exposing an id, which is worth a check.

I'll keep the existing indexing into the cache. The cache still has to mirror the clicked adapter's order, so I'll only update the comment to say the id is sent. Other readers of the title field also need a look. The returns detail screen, for example, reads a group name that should come from `getCategory()`.

A test should tap a row whose title differs from its id. It should then check that the launched intent's "ProductId" equals that id and that "Focus" matches the item's `isFocused()`.